Saved login info can end up wrong on disk. When a player's account is saved twice in quick succession, an older save sometimes lands in the account file after a newer one, so the stale account comes back later. Account info with non-ASCII text, such as a Chinese nickname, can also come back garbled when the file is longer than one read chunk. On top of that, a failed write can leave the file stream open. The stored account should always be the most recent save, read back exactly as written, with no leaked file handles.

Right now `save` caches the account in memory, records the application context, and then starts a brand-new `Thread` for every call to run `writeAccountFile`. The comment says that method is synchronized, so two writes never interleave. But synchronization only serializes them. It does not order them. If save A and then save B each spawn a thread, B's thread can take the lock first and A's can overwrite it. `MODE_PRIVATE` truncates the file, so whichever thread runs last wins, and that may be the older account.

To keep saves in call order I want one shared background worker that runs write tasks FIFO. A static single-thread executor fits: `execute` enqueues in the order `save` is called, and the one worker runs tasks sequentially, so the last save submitted is the last write. The other obvious options are joining the thread or writing synchronously. Both would put file I/O back on the caller, which is probably the UI thread, so I'm not taking them. The executor lives for the process. That is acceptable for a single long-lived cache.

In `writeAccountFile`, the stream is opened inside the try and closed only on the success path. If `write` or `flush` throws, the descriptor leaks. I'll hoist the variable out of the try and close it in a `finally`, swallowing the close exception the same way `HttpHelper` now handles its `RandomAccessFile`.

`readAccountFile` has a separate bug. It builds a `String` from each 1024-byte chunk independently. A multi-byte character that straddles a chunk boundary gets split and decoded as replacement characters. The fix is to collect all the bytes first and decode once with the default charset. That is the same charset `getBytes()` uses on the write side, so the round trip matches. An empty or missing file still yields "".

For tests, I'd pin down three things. First, a rapid sequence of saves followed by draining the write queue leaves the last value in the file. Second, a non-ASCII payload well over 1024 bytes reads back identical. Third, a read with no file still returns "". Because writes now happen asynchronously on the worker, a test must wait for the queue before reading the file directly. That means either submitting a marker task or polling for the file's contents. Existing tests that read the file right after `save` probably need the same treatment.